The shared view holder's image helper is spelled `setFresoImage`, a misspelling of the Fresco library it wraps. Every adapter that binds avatars or thumbnails calls it, so the typo spreads and makes the helper harder to find. The helper and all its callers should use the correct spelling.

`BasicRecyclerViewHolder` exposes a helper that casts the view to a `SimpleDraweeView` and calls `setImageURI` with the URL. Its name drops a "c" from Fresco. In this activity it binds the comment header and, further down, the user header, and the same call appears across many adapters and activities. Someone searching for "Fresco" will miss it. I'm renaming the method to `setFrescoImage` and leaving its behavior alone. A deprecated alias that forwards to the new name would keep the typo alive, and every caller sits inside the project, so a straight rename is simpler.

The rename only holds if every call site moves in the same step. Otherwise the build breaks. I'm updating this file alongside the status adapter, the reward list, favorites, chat, the comment tab and the base data adapter. I still need a project-wide search for any remaining `setFresoImage` references, including in other modules or in reflection, though reflection is unlikely. No new test is needed. A clean compile plus a quick check that headers still load shows nothing else changed.